Several names in the transaction manager and the interfaces it exposes do not describe what they do. This makes the deals and invoice-action flows hard to follow and easy to misuse. For example, the method that returns the stored payment items is called as if it unregistered receivers. The refund action arrives through a callback called onError. The listener for deals responses is named after transfers. The screen that opens the deals list is called loadTransferList. Every caller should use names that match the real behaviour. Runtime behaviour, including which callbacks fire and in what order, must stay exactly as it is.

Right now the manager's ResultHandler has three callbacks: onSuccess, onSuccessWithPage and onError. PaymentConfirmationFragment's onActionClick calls onSuccess for "create invoice". It calls onSuccessWithPage with 2, 3 or 4 for copy, send confirmation and credit, and onError for refund. PaymentFlow's handler treats onError as the entry to a partial refund dialog, not as a failure. Anyone reading the interface alone would wire error handling into a refund path. I want onCreateInvoice, onInvoiceAction and onRefund instead. The second parameter becomes a view number, which matches what PaymentFlow already calls it.

The listener has the same problem. TransferListener.onTransferList always receives a DealsResponse, whether from the UserDealsRequest built in buildTransferRequest or from the search path when searchDeals is true. loadTransferList shows PaymentsDetailsFragment, which MainActivity uses for both the all-deals and refund filters. So I am renaming these to deals terms: DealsListener with onDeals, addDealsListener and removeDealsListener, buildDealsRequest, and openDeals for the method that shows the screen. I am leaving TransferListListener, setTransferListProvider and sendTransferList alone. They belong to the separate transfer-list provider path, and folding them in would blur a real distinction.

The worst name is unregisterReceivers. It unregisters nothing. It lazily creates and returns the stored items list, never null, and it is not a copy. It becomes getItems, next to the existing setter. In requestDetails and buildDetailsRequest, the parameter called index is really the transaction type. It comes from String.valueOf(transactionType) and is parsed back with Integer.parseInt for openDealForm. Calling it transactionTypeId says what callers must pass. I will update the comment near parseInt to match.

A purely mechanical rename is the right scope. I considered also changing the listener loop in buildDealsRequest. There, the loop variable shadows the parameter, and a listener passed explicitly that is also registered gets notified twice. I considered turning the string type id into an int as well. Both would change behaviour or signatures beyond naming, and the task is to keep behaviour identical. So the loop body and its comment keep the same structure, with only the names changed.

The callers have to move with it. PaymentFlow's handler overrides and its refund-done and pop-to-root paths need updating. So do PaymentsDetailsFragment's dataListener and its onCreate and onDestroy registration, and its loadDeals call. PaymentConfirmationFragment's switch and its Javadoc, AuthPresenter, MainActivity's two menu branches, and the two 110 paths in RequestManager also change. PaymentFlow currently casts null to TransferListener and to Bundle. With a single buildDealsRequest and openDeals, a bare null is probably unambiguous, so I can drop the casts. I still want to check that neither method has an overload anywhere. I should also search for any other implementer of ResultHandler or TransferListener, since any I miss will fail to compile rather than misbehave.

A test should pin the routing in onActionClick. Create invoice reaches onCreateInvoice. Copy, credit and send confirmation reach onInvoiceAction with 2, 4 and 3. Refund reaches onRefund, and nothing fires without a listener. For the manager, a test should check that getItems returns a non-null list, and the same instance on repeated calls. It should check that a registered DealsListener receives onDeals when a deals response arrives, and stops after removeDealsListener. The existing double-notification ordering should stay the same, so the test documents it and does not quietly change it.